The device-list code is hard to read because the names say the wrong things. Each list row keeps its IP address, MAC address and "session full" flag in fields that read as a generic key, value and enabled flag. Comments have to explain that "enabled" really means the session is full. A counter on the list view is called "mode". The version-error callback names its argument after the unit when the message describes the model. I want these names to say what the data is, with no change in behaviour. Then the next person does not misread selection or session-full handling.

Today ConnectView fills each ChannelInfo row from a DiscoveredDevice. It puts ipAddress into key, macAddress into value, and sessionFull into enabled. Code that reads rows has to know this mapping. MixerSelectView stores selectedItem.value as the adapter's selectedDevice and treats selectedItem.enabled as "session full". DeviceListAdapter highlights a row when device.value equals selectedDevice, and it shows the prohibited icon when device.enabled is set. The comments in all three places are there only to undo the names. The data is right, but the vocabulary is misleading. That is the whole problem.

I'll rename the ChannelInfo fields to ipAddress, macAddress and sessionFull and update every reader and writer. After that, the comments that only translated the old names can go or get shorter. The comment that selection matches on MAC and not IP stays, because it explains intent. I considered keeping the generic fields and adding accessors with clearer names. That would leave two ways to reach the same data, and ChannelInfo is a plain holder with public fields, so a straight rename is simpler. I'll rely on the compiler to catch other uses of key, value and enabled on ChannelInfo, since it flags them whether or not anything else has fields with the same names.

MixerSelectView.mode is only set to 0 in stopDeviceDetect, and the old comment there calls it the tick counter. I'll rename it to detectElapsedMs. Before I commit to the "Ms" suffix, I still need to check that whatever increments it really counts milliseconds and not ticks. The reset still happens only when a detect timer was running, and I'm keeping that.

There is also some small tidying. The static isConnectPending(ConnectView) goes away, and the instance method holds the check itself: pendingConnect, pendingSync, pendingResume or pendingPasswordRetry. The two call sites in MixerSelectView will call connectView.isConnectPending(). The local copies of this.deviceListView in onDevicesUpdated, startDeviceDetect and stopDeviceDetect add nothing, so I'll read the field directly. The null checks in the start and stop methods stay. I'm assuming these run on the UI thread, so the field can't change between the check and the use. I'll also drop the casts on findViewById for the inflate root and the alertTitle lookup, and the ViewGroup import that was only there for the first cast. This depends on the generic findViewById from the compile SDK, so I'll make sure it builds.

The onVersionError argument becomes modelName, and the comment on the format string changes to match. This is only correct if the callers really pass the model name, so I need to check them. If they pass the unit name, the rename would make the code less accurate than it is now. Elsewhere, ProgressDialog's prefix argument becomes unitName, its cancel buttons get names that say "cancel", and the full android.app qualifier on AlertDialog.Builder in MixerSelectView is dropped. That last one only works if an AlertDialog import there resolves to the same class, which I need to confirm.

Behaviour must not change, so tests should pin it as it is now. A rediscovered device with a new IP but the same MAC keeps its selection. A session-full row shows the bright icon when selected and the dark one when not. Tapping connect on a session-full device shows the alert and does not connect. isConnectPending is true when any one of the four flags is set. Stopping detection resets the counter only if a timer existed. One thing stays the same on purpose: the adapter calls equals on macAddress, so that field must still be non-null.